A forced-upgrade dialog can be dismissed by tapping outside it, which lets users skip an upgrade that is meant to be mandatory. Separately, in the confirm dialog with a cancel listener, pressing back calls the cancel callback but leaves the dialog on screen. Back should act like the cancel button, reporting once and closing the dialog.

The upgrade dialog currently calls setCanceledOnTouchOutside(true) no matter what, even when isForceUpgrade is "1". A forced upgrade therefore becomes cancelable again with a simple outside tap. I tie the flag to that value so outside taps only cancel when the upgrade is not forced. I'm not touching back-key handling for that dialog here, and it still needs a look to confirm the forced path blocks back as well.

In the other dialog, the OnKeyListener consumes KEYCODE_BACK and calls cancelListener.onClick(null), but it never dismisses. Because onKey receives both the down and the up event, the callback probably fires twice per press. I limit the call to ACTION_UP and then dismiss, which matches the cancel button's behavior. I still return true for both actions so the down event doesn't fall through to the default handling. Without a cancelListener, the listener still returns false and nothing changes. Tests should check that one back press triggers exactly one callback and that the dialog closes. For a forced upgrade, an outside touch should leave the dialog showing, and for a non-forced upgrade it should cancel it.